The StaticPageAdapter used by MyCollectActivity extends an unclearly named base class `db` and overrides methods called `a` and `b`. Nobody can tell from this which pager callbacks they implement. The adapter should be written against the standard support-library PagerAdapter, with its proper callback names, so the code is readable and builds against the real library.

Today StaticPageAdapter extends `db` and overrides several methods named `a` plus one named `b`. Only the signatures tell them apart. They map onto the PagerAdapter contract. `a(Object)` returns -2, which marks every page as changed so a data-change notice rebuilds everything. `a(ViewGroup, int)` adds the page at index 0 and returns the view as its key. The three-argument `a` removes the view. `a(View, Object)` compares identity. `b()` returns the list size. I plan to make the class extend android.support.v4.view.PagerAdapter and rename these to getItemPosition, instantiateItem, destroyItem, isViewFromObject and getCount.

The bodies stay exactly as they are, including the -2 and the index 0 on insert, so paging behaviour does not change. The @Override annotations will catch any signature mismatch at compile time. EvaluatePagerAdapter has the same shape and gets the identical rename. Any callers that invoke `a`/`b` directly probably need a look. A test should check that the page count matches the list, that each instantiated view is recognized by isViewFromObject, and that destroyItem removes the view from the container.